The IAP SKU prefix in IABInterface is decided by comparing two hard-coded string literals, so it can never follow the build's actual store setting. A Japanese Play Store build would get the wrong SKU prefix. The prefix should follow the configured store.

Right now iap_prefix compares the literal "GG_PLAYSTORE" against "GG_PLAYSTORE_JA". That comparison is always false, so the prefix is always "com.renroto.greedygrub.android.", whatever store the build targets. The ternary plainly means to switch to "com.ralvevia.greedygrub." for the Japanese store, but the literal on the left cuts that choice off. I'll compare GameApplication.GG_ANDROID_STORE instead. That keeps the existing branch and both prefixes, and lets the store setting drive the result. It also fits the nearby cleanup, where inlined literals in MainActivity and KDDIInterface become named constants from TwitterInterface and IAP.

GG_ANDROID_STORE probably holds "GG_PLAYSTORE" for this build, and the Javadoc should say that rather than claim the two literals differ. I still need to check that GameApplication.GG_ANDROID_STORE exists, is a non-null String, and is set before the static initializer runs. A test should check both cases: "GG_PLAYSTORE" produces "com.renroto.greedygrub.android.ia.002", and "GG_PLAYSTORE_JA" produces the "com.ralvevia.greedygrub." prefix.